The sound and vibration settings live in fields whose names say nothing about what they hold. `nameIndexA` and `nameIndexB` hold the on/off label (string 30 or 31) for sound and vibration. The static `screenState` is the flag the sound player checks before playing music, and it has nothing to do with screens. Anyone reading the settings menu, the paint code or the sound player has to work out from comments what each one means. I want these fields to have names that state their purpose, used consistently in the app, the canvas, the sound player and the menu tests. Behaviour must not change.

Today the app keeps three ints. `nameIndexA` and `nameIndexB` are indexes into the string table (30 for on, 31 for off), and the canvas paints them after menu entries 12/13 and 17/18. The static `screenState` mirrors `nameIndexA` and is what the sound player reads: 31 stops playback. Startup sets all three to 30. `toggleSound` and the Yes/No branch of the sound prompt assign `nameIndexA` and `screenState` together. `toggleVibration` flips only `nameIndexB`, and the timer branch vibrates for 500 ms when it equals 30. The names are the only problem. "screenState" actively misleads, since it reads as a UI state machine.

I'll rename to `soundLabel`, `soundSetting` and `vibrationLabel`. I'm keeping the label/setting split and not merging the static into the instance field. The static exists so the sound player can check it without a reference to the app, and collapsing the two would change structure in a rename-only change. Likewise I'm leaving the 30/31 magic numbers alone. Introducing constants is a separate cleanup. The chained assignments stay as they are, so the two sound fields still move in lockstep.

Other code has to follow. The canvas paint code reads the two labels for both menus. The sound player has three guards on the static. The menu tests assert on all three fields. The comments that mention the old names in the app and the canvas should be updated too, and the sound player's "screen state 31" comment should say "sound setting". The existing tests should pin down that choosing No on the sound prompt leaves both sound fields at 31, that toggling from the options menu gives 30 for sound and 31 for vibration, and that nothing else moves. A stray reference would fail to compile, so the build itself probably catches any I miss.